Picking today's date for a location that takes same-day reservations but has no reservation cutoff does not work: the cutoff time still gets parsed whether or not one applies. A same-day booking at such a location should go through and load that day's reservations.

In DatePickerDateListener, the same-day path always parses mLocation.reservation_cutoff with the "h:mma" SimpleDateFormat and assigns the result to cutoffCal.time. A location with same-day reservations but no cutoff probably has an empty or absent reservation_cutoff, so the parse throws or yields nothing usable, and the flow breaks before the reservations request is made. The location already exposes use_reservation_cutoff, so I gate the parse on that flag. I don't try to parse and catch the failure, because that would hide genuinely malformed cutoffs at locations that do use one.

When the flag is false, date is null and cutoffCal stays at the current time. The hour-only comparison that follows then sees matching hours, which should let same-day booking through. That is worth confirming when I look at how the result is used. The test should enable same_day_reservations for East Hall with no cutoff, pick today, and assert that a location/reservations request goes out with East Hall's location_id and today's date.